The moveable layout misbehaves after repeated use. Each new animated move seems to replay earlier moves on top of the current one, and restoring the view to its original size does not put it back where it was saved. It should animate cleanly every time and restore to the saved spot.

The move animation reuses one `moveAnimator`. Each time, it resets its values to 0f–1.0f and its duration to 300, then adds a fresh update listener. Nothing ever removes the old listeners, so after several moves every frame runs all of them, and stale targets fight the current one. Creating a new animator each time would also work, but clearing the existing update listeners right before adding the new one keeps the reuse and is the smallest fix.

The restore path puts the original width and height back into the layout params, requests layout, and then calls `moveWithTouch(savedLeft, savedTop)`. That helper is probably built for touch drags, so it likely treats its arguments relative to the current touch state rather than as an absolute position. I will instead offset the view by the difference between the saved values and `getLeft()`/`getTop()`, then set `lastLeft` and `lastTop` from the new position so the next drag starts from the right place. A test should check that the view's left and top equal the saved values after a restore, and that several moves in a row each end at their own target.